The badge-loading callback interface carries names that do not match its job. It is called SessionListener, and its methods onRoutesLoaded and onWorkoutsLoaded actually deliver flat badge lists and badge categories. Anyone wiring up badges has to guess which callback gets which data. The names should say plainly that they deal with badges and badge categories.

BadgeLoader takes a SessionListener and, after parsing a response, fires exactly one callback. For BADGES_ALL_FOR_USER it passes the category list to onWorkoutsLoaded, and for the other types it passes the flat list to onRoutesLoaded. The interface's own doc comment already says it handles badge objects and categories, so the names are simply misleading. They read like leftovers from route or workout code. Adding new, better-named methods alongside the old ones would leave two ways to do the same thing. A straight rename is cleaner: SessionListener becomes BadgesListener, onRoutesLoaded becomes onBadgesLoaded, and onWorkoutsLoaded becomes onBadgeCategoriesLoaded. onStart stays unchanged.

The rename touches the interface file itself, both BadgeLoader constructors, its callback calls, and the class doc comment. It also touches ProfileFragment's import, the badgesCallback declaration and its overrides. Other implementers or imports probably exist elsewhere and need a search. Behaviour should not move. A test should pin that BADGES_ALL_FOR_USER reaches only onBadgeCategoriesLoaded and the other types reach only onBadgesLoaded, and that an empty array yields an empty list.